The code passes mutable boolean and object holders through a project-local wrapper type, `c78`, whose field is just called `a`. Readers cannot tell what these holders are for. Lambda-captured flags and references should use the standard Kotlin mutable reference holders, so that intent is clear and the code matches the rest of the project.

In ActionTask2, the layer-update branch casts its third argument to `c78` and writes `boundsChanged.a = !sameBounds` before checking whether to update the layer. This is a mutable boolean cell shared with the caller. PlayerAction case 4 uses two such cells, which it sets to true before `applyFilter`. SnapshotResolveCoroutine uses one, plus `g78` cells that hold pointer changes. These are plainly hand-rolled versions of `Ref.BooleanRef` and `Ref.ObjectRef`. I am swapping in the standard types, not renaming the local class, because the standard types show intent at once and already expose `element`.

The meaning must not change. The bounds flag is still assigned on every call, before the update condition. Both filter flags are still true before `applyFilter`. The current change can still become null. Every constructor of these types and every caller has to move together, or the casts fail at runtime. I should also check whether `c78` and `g78` have other users before I delete them. A test should pin down that the caller sees `element` reflect `!sameBounds` after each invocation.